The logging helper's call names are being consolidated. The old logInfo, logDebug and logException entry points are giving way to info, debug and printStackTrace. This table's scroll handling still calls the old names for its onScroll messages and its fling, touch-scroll, idle and ACTION_UP traces. Other callers across the app are being moved in the same sweep. Every caller should use the current names so the old ones can be retired without leaving broken or inconsistent call sites behind.

In ColumnDragableTableVertical the scroll callbacks log through Log.logInfo and Log.logDebug. There is an info-level message when onScroll sees the first visible row change while not busy. There are debug messages for SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, and for ACTION_UP in the touch path. The same migration touches ColumnDragableTable, the push activity, the news processor, the group handlers, the mapping manager and the download manager. In each of them logInfo becomes info and logDebug becomes debug, and in one handler logException becomes printStackTrace. I am following that mapping here so the code base converges on a single vocabulary.

This is a pure rename at the call sites. Tags and message strings stay exactly as they are. Nothing changes around the calls either: isScrolling, lastFirstVisibleItem and refreshTableItems work the same. I'm not adding aliases or wrappers under the old names, because keeping both would defeat the cleanup. I should still check that Log.info and Log.debug take the same (tag, message) arguments and keep the same level filtering as the old methods. Before the old names go away, I also need to search the rest of the project for remaining logInfo, logDebug and logException callers. No behavioural test is needed beyond a successful build. At most, a check could confirm that the scroll-state messages still come out at the expected levels.